AutoLog's disconnect calls still go through a static helper on MovementHelper. They pass the module in as the first argument. That helper is being repurposed, and its other entry points are being renamed toward rendering work. AutoLog should not depend on a movement utility to leave the server.

The wanted outcome: every AutoLog exit path disconnects the player with the same message text as today, with the disconnect expressed as an operation on the module. That covers a player entering render distance and low health, with or without the totem count. The ModuleEvent import should also point at wherever that type now lives.

AutoLogHooks currently disconnects in three places, each through MovementHelper.disconnectWithReason(chunkBorders, message). The first is inside the loop over worldPlayers, when HitEffectsHelper.isValidTarget passes. There it sets playerVisible, disconnects with the "came into render distance" message and breaks. The other two are in the health check, where current health plus absorption is at or below ChunkBordersModule.rangeSetting. Which message is used depends on visibleSetting: one includes the totem count from PlayerUtils.countMatchingItems and the other does not. The trouble is that the disconnect sits on MovementHelper, a class being reshaped elsewhere. BlockEspModule, for example, now calls MovementHelper.renderBlockEsp instead of handleMove. So disconnect logic on that class is in the wrong home.

I'll call an extension function disconnectPlayer imported from the client.hud package, so each site reads chunkBorders.disconnectPlayer(message). I'm choosing this over keeping a static wrapper on MovementHelper. The receiver is always the module, and the extension drops the awkward first-argument style. It also stops AutoLog from pulling in MovementHelper at all. The message strings, the break after the first visible player, and the visibleSetting branching must stay exactly as they are. The import alias that names ModuleEvent also has to move: it now aliases dev.nuker.pyro.module4.InstanceHolder rather than importing from the event package. That probably follows a relocation elsewhere, and I still need to check that every ModuleEvent use in this file compiles against it.

Other call sites of disconnectWithReason, if any remain, need the same treatment before the old helper can go. A test should check three things. A visible valid player triggers one disconnect with the render-distance text. Health at exactly the range threshold triggers a disconnect. Toggling visibleSetting switches between the two health messages without changing their wording.